Changing the event name filter sometimes has no effect: the list keeps the old results, especially when the filter changes right after the list loads or reloads. The filter change should reliably trigger a reload with the new filter, whatever thread or timing created the current page source.

Right now `create()` builds a new `EventPagedDataSource` and hands it to `vehicleLiveDataSource` through `postValue`, which delivers it later on the main thread. The method that sets `nameFilter` then invalidates `vehicleLiveDataSource.value`. If the filter changes after `create()` but before the posted value arrives, `value` is still the previous source or null. We then invalidate something that is already invalid, or nothing at all. The live source never invalidates, the pager never calls `create()` again, and the new filter is silently dropped.

I'll keep a direct reference to the last source `create()` returns and invalidate that. I'm not switching to `setValue`, because `create()` can run off the main thread. I'll mark the field `@Volatile`, since it is written on the pager's thread and read on the caller's. `vehicleLiveDataSource` stays for its observers. Before the first `create()` the field is null and the call does nothing, which is fine. A test should call `create()`, change the filter before the main looper drains, and then assert that that source is invalidated and the next `create()` uses the new filter.